Several composables, including this popup content, get their shape type and rectangle shape constant from the app.compose.graphics package. That does not match the graphics types the rest of the Compose code expects, such as the theme's shapes and the background modifier. The popup's close button, its button container, and the shared surfaces elsewhere should all use the same graphics types from the y1 package. This removes the mismatch and gives the UI code one source for these types. Rendering must not change.

Right now this file imports k0_2 and o0_2 from app.compose.graphics. It passes k0_2.a as the shape argument to androidx.compose.foundation.a_2.b for two backgrounds: the 24-sized circular close area with the overlayTransparent colour, and the full-width button container with the secondary colour. It also declares the result of getButtonShape() on WbShapes as o0_2. The other composables do the same thing: UiComponents, SectionsTemplateKt and NewsDetailComposablesKt use k0_2.a for their rectangle shape, UiComponents and NewsDetailComposablesKt use o0_2 for shapes, and UiComponents uses r_2.j for the collapsed bar colour. All of these should point at the y1 graphics types. The theme and foundation APIs probably deal in those types, so the app.compose.graphics copies are the odd ones out.

I will drop the app.compose.graphics imports and write y1.k0_2.a and y1.o0_2 fully qualified at each use. I considered importing from y1 instead. I am avoiding that because these files already pull in many short, similar names from other packages, such as k0.*, s1.* and wf.f_2. Qualifying these few references removes any chance of a clash and makes it obvious which package is meant.

The change has to cover every file that used the old package, not just this one. Each such file still needs a look. ShapedSurface now takes a y1.o0_2, so its callers, the defaults it resolves, and SharedRestartLambda must all agree on that type. I also need to confirm that the WbShapes getters such as getButtonShape, getPopUpShape and getContentBubbleShape return y1.o0_2. The first check is that the project compiles with no remaining references to app.compose.graphics. After that, a snapshot or UI test should confirm that the close button circle, the button container, and the backgrounds look exactly as before.